When the transaction record screen gets a server response without a "recordlist" field, the list stays empty and nothing tells the user why. They should see a short message that loading the transaction records failed, so an empty screen is not taken for having no records.

Today the response handler builds a JSONObject from the response and calls json.getString("recordlist"). If that key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so no adapter is set on lv and the user sees a blank list. The comment above the getString call already says this. I'll keep the existing flow and add feedback inside the same catch: a ToastUtil.show call with the text "交易记录加载失败" and Toast.LENGTH_SHORT. I'll also update the comment so it mentions the toast.

Placing the toast in the catch is enough, because any JSON parse failure in that block then reports the same way. I still need to confirm that the file imports ToastUtil and android.widget.Toast. I also need to check that `this` at that point is a usable Context. If the handler sits inside an inner callback class, `this` refers to that object, so I would qualify it with the activity. A test should feed a response without "recordlist" and check two things: the toast appears, and no adapter is set.